The control center library screen's flow collector does not build. When the list is empty it calls an adapter method `c`, whose name is unclear and which is not the adapter's normal way of appending items. Callers also probably pass the fragment before the mode, which the class does not accept. It should compile, and an empty list should still get the spacer, the load-more row and then the bean.

Today `ControlCenterFlowCollector` takes `mode` first and `fragment` second, and `emit` switches on `mode`. In the branch that scrolls `rvList` to the top, an empty `adapter.data` gets `SpaceItem(33)`, then `LoadMoreItem()`, then the bean, each through `adapter.c(...)`. That name does not clearly map to anything on the adapter, so I use `addData`, which appends in order and keeps the same three-item layout the comment describes. The other files in this set make the same kind of fix, for example `isAutoLoadMore` and `value = null`, so this matches them.

For the argument order I could reorder the primary constructor. That would break any call site that already passes `mode` first. A secondary constructor that takes `(fragment, mode)` and delegates to `this(mode, fragment)` supports both orders. I leave the non-empty branch alone. A test should check that an empty adapter ends up holding the spacer, the load-more item and the bean in that order, and that both constructor orders give the same `mode`. Call sites still need a look to confirm which order they use.